Two problems in the grouped-bars chart panel need fixing. The axis scale options (X minimum, maximum, spacing, and whether custom scales apply) are shared across every open panel of this chart type, so one chart's settings leak into the others. Each panel should keep its own settings. Also, when printing fails nothing happens, and the user should be told the print did not work.

In GraphicGroupedBarsAB, the fields jtxtMinX, jtxtMaxX, jtxtEspX and escalas are declared static. The comment above them says the first panel to open its options dialog sets them for every later panel. That is the leak: a second chart opens already holding the first chart's scale values and escalas flag. Making these four fields instance fields gives each panel its own state, initialised on its own first open of the dialog. I'll change the comment to match. Any code that reads them through the class name rather than an instance will no longer compile, so usages still need a look. The probable places are the dialog class DialogGraficoOpciones and the other chart panels.

In the print method, the catch around job2.print() is empty, so a failed print gives no feedback at all. I'll log the stack trace and show an error dialog, JOptionPane.showMessageDialog with "Error al imprimir", parented on the panel. I'm keeping the broad Exception catch. A test should confirm that two panels keep independent scale values.